The code calls getSharedPreferences with a bare 0 as the mode, and elsewhere uses raw numbers and strings for SDK levels, broadcast actions and service names. This hides intent. Readers should see the named Android constants in their place, with behaviour unchanged.

In SpeedSeekListener.onStopTrackingTouch, the editor comes from module.getSharedPreferences(module.getPackageName(), 0), and it saves speedLevel under "sb2". The 0 is the private mode, but a reader has to know that. I want to pass Context.MODE_PRIVATE, which has the same value, so the "sb2" write keeps going to the same preferences file and nothing stored before is lost. This class isn't a Context subclass, so it needs an import of android.content.Context. Inside Activity and Service subclasses the bare MODE_PRIVATE resolves by inheritance.

The same 0 appears in the other checkbox and seek listeners, in CharacterSelectListener, the activity, the boot receiver and ServiceMonitor. I'll change all of them together so the reader and writer sides match. Alongside that, I'll swap the raw SDK levels for Build.VERSION_CODES constants and the action and service strings for Intent and Context constants. A test should check that a value saved through the seek bar is still read back as "sb2" by the activity and the service.